In the manifesto banner on the explore screen, tapping a row's audio button does not download the audio. It seems to fire the share action instead. Tapping audio should download that item's MP3 through the backend's image download endpoint, as users expect.

In the manifesto row, the typed accessors on ActionButtonsBinding map shareBtn to secondaryButton and downloadBtn to primaryButton. That is probably the wrong way round for the manifesto item layout, where the audio control is probably the secondary button. So the click handler wired to downloadBtn sits on the wrong view, and the audio button ends up running share. The fix is to swap the two accessors, pointing shareBtn at primaryButton and downloadBtn at secondaryButton. I could rewire the adapter to use the raw button fields instead, but the accessors exist to name the roles. Other users of these accessors still need a look, since the swap changes them too.

For the test in HomeScreenTest, I open explore and wait for the first row of the banner_manifesto list. I click btn_audio_one and then read the first request from the shadow DownloadManager. The test should pin down the exact URI: the backend base URL followed by the image download path, with s3_url set to manifesto-81.mp3. That proves the audio button, not share, triggers the download.